The domestic country id and phone code are read from constants called REQUEST_CODE and RESULT_CODE. Those names look like Android activity request and result codes, so readers confuse them with startActivityForResult codes. The constants need names that say what they are, wherever they are used.

In this fragment, the on-demand request's "To" block sets "Country" from AppConstants.REQUEST_CODE. When type is 1, it also sets "PhoneCode" from AppConstants.RESULT_CODE. Another class compares countryCode against REQUEST_CODE to choose the domestic or global endpoint and the cash-on-delivery handling. They also pass both constants to ViewDiaChiActivity as CountryId and CountryPhoneCode, right next to real request codes such as RC_DISTRICT and 108. One comment says the value is 237. The names hide that meaning and make it easy to use them as activity codes by mistake.

I am renaming the constants to DOMESTIC_COUNTRY_ID and DOMESTIC_PHONE_CODE in AppConstants and changing every reference in one pass. The values stay the same, so the request payloads and the domestic/global branching should not change. I am not adding new constants beside the old ones, because keeping the misleading names would let the confusion continue. I still need to search the whole project, including comments, for any leftover REQUEST_CODE or RESULT_CODE references. A test should check that the "To" map still carries the same Country and PhoneCode values as before.